The class adapter keeps a Context field only to read one string resource and to start the class-editing screen. The join-row label should be inlined as literal text, like the titles and messages elsewhere in the app. Tapping an editable class should still open its profile, with no Context field left in the adapter.

Right now MyClassAdapter stores the Context passed to its constructor in a private field. It needs that field for two things: context.getString(R.string.my_class_join) labels the null "join" row, and context.startActivity opens UpdateClassProfileActivity when editing is on and the model is non-null. Other screens are moving their string resources to inline Chinese literals, so I am doing the same here with "加入新班级". Once that is inline, the field is only used for navigation.

For navigation I can take the context from the clicked view through v.getContext(), both for the Intent and for startActivity. That lets me drop the field and its constructor assignment. The constructor still takes a Context because the superclass needs it. A test should check that the join row's text reads "加入新班级". It should also check that clicking a class row in editing mode starts UpdateClassProfileActivity with the "clazz" extra. The null row should still get no click listener.